Screens start other activities through the project's own ActivityNavigator helper, while the project already uses Anko. Tapping the QR code card on the virtual card screen should open the QR code screen through Anko's standard activity-start support instead. This lets the project drop the in-house helper and keep navigation consistent.

Right now the click listener on cvQrCode in VirtualCardActivity calls ActivityNavigator.launch with the activity, VirtualCardQRCodeActivity::class.java and an empty array of extras. Other screens call the same helper under different names, such as navigate and startActivity, so the wrapper adds an extra API with no clear benefit. Anko's reified startActivity extension does the same job: it builds the intent for the target class and attaches any pairs as extras. Here there are no extras, so the plain call with only the type argument matches today's behaviour. I qualify the receiver with this@VirtualCardActivity because the call sits inside a nested lambda, and I swap the import from unnamed.ActivityNavigator to org.jetbrains.anko.startActivity.

The wider migration touches other files as well. Java callers go through AnkoInternals.internalStartActivity. AdviseeMenuActivity still passes "advisee" to its targets, and those keys must not change. A check should confirm that the tap opens VirtualCardQRCodeActivity with no extras.